The detail binding for a card's modal does not fit the modal's layout. It treats the root as a ConstraintLayout and exposes only a title and a value card. It throws away the toolbar, even though that toolbar carries the info item. It also cannot be inflated or bound from a view, so every caller has to build it by hand. Screens should get a binding for the card detail layout that exposes the real root and the toolbar, the value card and the text. They should also be able to create it from a LayoutInflater or an existing view, like the other card detail modals.

Right now TemplateCardDetailBinding is a plain holder with a public constructor. That constructor takes a ConstraintLayout root, a MaterialTextView called title, a nested ViewCardValueDetailBinding called value, and a MaterialToolbar. It stores the first three and drops the toolbar. There is no inflate or bind, so nothing links the class to a layout resource. Code that wants the toolbar, for example to react to the info menu item, cannot get it through the binding.

The modal's layout is a LinearLayout. It holds a toolbar with id top_app_bar, an included value card with id body_card and a text with id first_text. The binding should mirror that. Its fields become topAppBar, bodyCard and firstText, and getRoot returns the LinearLayout. The nested card stays a ViewCardValueDetailBinding, created by binding the view found under body_card. Callers then keep reaching the card's own views through its fields.

I make the constructor private and add the usual entry points instead of keeping the public constructor. These are inflate(inflater), inflate(inflater, parent, attachToParent) on R.layout.template_card_detail, and bind(view). Keeping a hand-built constructor would let callers pair views that do not belong together. The same reshaping is happening for the range, trip counter and battery detail bindings, so all the card modals follow one pattern. bind looks up each id in order and stops at the first one missing. It then throws a NullPointerException naming that resource, "Missing required view with ID: " plus the resource name. A layout that drifts away from the binding therefore fails loudly at bind time, not later as a null field.

Other code will need updating. Every place that reads title or value, or calls the old constructor, has to move to firstText, bodyCard and topAppBar and obtain the binding through inflate or bind. I still need to check where the template modal is built. The layout file probably needs a look too, to confirm the root really is a LinearLayout and the three ids exist with the expected widget types. bind casts the root to LinearLayout, and the typed lookups rely on those ids.

A test should inflate the layout through the binding and check that topAppBar, bodyCard and firstText are all present, with bodyCard's inner views reachable, and that getRoot is the inflated LinearLayout. A second test should bind a view tree without first_text and check that the exception message names that id.